In the new-conversation screen, picking a contact in the phone-number mode (position 2) sends that contact an SMS instead of opening a conversation with them. It should open the conversation for the contact's phone number, or create it if none exists. The debug logging in this handler is also unclear, and the contact list it builds is never actually logged, so tracing the flow is hard.

Today `onContactSelected` branches on `position`. Position 1 launches `shareInvitationLinkFor` in the fragment's lifecycle scope. Position 2 calls `viewModel.sendSms(contact.phoneNumber)`, so a user who expects to start a chat gets an SMS flow instead. Every other position falls through to the contact-selected branch. Each branch first calls `ph.a_2.c()`, whose purpose is unclear. In the contacts observer, `contacts.toString()` builds a string and then throws it away. I will route position 2 to a view-model `createConversation(phoneNumber)` overload. It asks the remote API to create the conversation and sends the `EMResult` to `errorEvents`, which becomes typed for that response. The screen still has to collect that channel and navigate or show an error, so the collector wiring needs a look. I also update the KDoc so it states what each position does.

For logging, I use `Timber.d` in place of the unclear calls, and I pass the contact list to it so that the string is actually logged. `buildContactItems` now lives on the fragment's `Helpers`, so I import it explicitly. A test should pin down three things. Position 2 calls `createConversation` with the contact's phone number and never calls `sendSms`. Position 1 still shares the invite link. The contacts observer still hides the progress bar, shows the recycler view and sets up the adapter.